The vendor helper for the Oppo wallet car key is hard to follow because many parameters and locals have meaningless names such as str, i, i2, z, build and arrayList. This is worst in the BLE status reporting callbacks, the verify-code handling and the default control instruction list, where the meaning of each value matters most. Please give these parameters and locals names that say what they hold, so the state-transition logic and the verify flow can be read and reviewed. The change should be a readability cleanup only: every method must behave exactly as it does now.

Right now this helper works, but its parameters and locals carry names that say nothing. In writeData and sendCommand, the string is the vin and the two ints are the current and previous state. One hint is the log text in sendCommand, which reads connectStatus and lastConnectStatus. The condition i2 != 6 && i == 6 is hard to check against the comment that says a report is sent only on the change into state 6. submitVerifyCode parses a JSON string called str, keeps the verification outcome in z, and keeps the reported result in i. The default control list builds controlInstruction through controlInstruction4 and adds them in an order that has nothing to do with their numbers.

The cause is naming, not logic, so I am renaming and not restructuring. The vin parameters become vin, and writeData's ints become state and lastState. In sendCommand they become connectStatus and lastConnectStatus, matching the log text that is already there. The onError, onVerify and callVerify arguments become code, msg and verifyCode. The scan filter locals become scanFilter and scanFilters. The instruction locals are named for what they control: door, window, AC, and the horn-and-flash entry. In submitVerifyCode the JSON becomes verifyJson, the flag becomes verified, and the int becomes result. The "1"/"2" string in the verify-data builder becomes verifyType.

I could also fold the StringBuilder logging into one concatenation, or inline TAG instead of copying it into a local. I am not doing either. Renaming the local that holds TAG to tag is enough to make it readable, and a rename-only change is easy to review and keeps behavior fixed. For the same reason I am leaving the PatchProxy.proxy calls alone apart from the variables passed in. Their method ids, Class[] signatures and argument order stay exactly as they are, because they are matched by position and not by name. The oddly named types and builder methods, such as a_2.b_2, c_2 and the single-letter builder setters, have unclear meanings. I am not guessing at them here.

The edge cases to watch are the ones a rename could break without anyone noticing. In the overriding methods, the argument order and types must not change, so the overrides still match their supertypes. Each new name must be substituted everywhere the old one was used. That means both the Object[] passed to PatchProxy and the body, or the proxy would receive a different value than the body uses. The instruction list must keep its current add order: window, door, AC, then horn-and-flash. The "CAR-HORN&&DOUBLE-FLASH" string and its 0 value must stay untouched, since the comment says other code matches on it exactly. In submitVerifyCode, result has to keep its default of 1 and become 0 only when the code is -1.

Nothing outside these methods should need to change. The renamed identifiers are all parameters or locals, and parameter names are not part of a Java method's signature. The private static callVerify keeps its signature and still forwards to submitVerifyCode.

A test should pin down the current behavior, so the rename can be shown to be neutral. It should cover these cases. writeData sends (2, 2) only when the last state is not 6 and the new state is 6, and sends nothing for repeated 6s. sendCommand sends (1, 3) for state 13, sends (1, 1) when the last state was 13 or 0, and otherwise sends nothing. submitVerifyCode reports 0 for code -1 and 1 for any other code, maps type "2" to 2 and anything else to 1, and sends nothing without a statusListener. buildWalletCardIntent returns null for an empty vin. The default instruction list keeps its order and its values.